The component mappers on EventChannels have ordinal names such as firstChannel and fourthChannel. These say nothing about which component they fetch, so every call site has to be memorised or checked. Callers should read clearly, with each accessor named after the component it returns, and behaviour left unchanged.

In SnakeBombSkill.onRun I pull the bomb's SpriteConfig from EventChannels.fourthChannel and its Size from EventChannels.firstChannel, then write a pulsing scale into cfg.scaleX and cfg.scaleY. Nothing about "first" or "fourth" tells a reader which component comes back. The same holds across the code base: sprite systems, orbit and aura effects, and movement skills. ArcFlightBehavior also reads a CameraController through twentyFourthChannel. Adding comments at each use would not remove the ambiguity, so I am renaming the accessors themselves: sizeMapper, spriteConfigMapper, cameraControllerMapper.

This is a pure rename. The get and getSafe calls keep their semantics, and the pulse arithmetic here stays exactly as it is. Every reference has to move together or the build breaks, including files I haven't opened yet, so I'll search for each old field name. The other ordinal channels probably deserve the same treatment and still need a look. No behaviour test is needed beyond the project compiling and existing tests passing.